Form and content screens break when their screen JSON leaves optional fields unset. A screen whose `mainImageHeight` or `contentTextColor` is the string "null" should still build with all its widgets. Body text should be visible, and any main image should be hidden rather than failing, both online and offline. Today those "null" checks do not behave as intended, and the default text colour is fully transparent.

Location should come from the network provider when GPS is switched off. Width scaling and the load-more footer need coverage too, so these regressions stay fixed.

In `AveActivity`, the screen-building code tests every optional JSON field with `screenJSON.getString(...) != "null"`. That compares object identity, not content. A "null" string parsed out of the JSON is a different object from the literal, so the branch runs anyway. It then tries `Integer.parseInt("null")` for `mainImageHeight`, or `getJSONObject("contentTextColor")` on a JSON null. The same pattern guards `contentFontName`, `contentFontSize`, `contentTextHeight` and `contentTextBackColor`. A second problem sits next to it. The fallback `contentcolor` is `0x000000`, which as ARGB has zero alpha. Any screen without `contentTextColor` therefore renders invisible text, and the existing comment says exactly that. I'll switch every check to `.equals("null")` and make the default `0xFF000000`, so the text is opaque black unless a colour is supplied.

I considered using `JSONObject.isNull`. The fields are stored as the string "null" as well as as real JSON nulls, though, and `getString` turns both into "null". A string equality check covers both forms with the smallest change. Each guard keeps its existing meaning.

The test for this works on the form fixture 107. It rewrites `mainImageHeight` to "null" and `contentTextColor` to null, then builds an `aveFormView`. It checks that the first child of `form_widget` still holds four views, so nothing was lost halfway through the build. It also checks that `form_text` has an alpha of 0xFF. A second rewrite replaces the `mainImageName` object with the string "null". Then `form_img` must be `GONE`, and must stay `GONE` after `Fixture.offline()`, because the stored copy is read through the same path. I'm also adding an assertion that the window type is not `TYPE_KEYGUARD`. A device refuses a window type change once the window is added, so the screen probably must not attempt one. I still need to check where, if anywhere, the activity sets that type.

Location needs a look of its own. With GPS disabled, the application probably never asks the network provider, so latitude stays empty. The test uses the Robolectric `LocationManager` shadow. It disables `GPS_PROVIDER`, sets a last-known network fix at 41.0082 / 28.9784, and grants `ACCESS_FINE_LOCATION`. After `app.onCreate()` it expects `getLatitude()` to return "41.0082". That pins down both the fallback and the string form of the value. Whatever code reads the providers may need adjusting for this to pass.

The existing height test gets one more assertion: `getWidthForDevice(StandardWidth)` must equal `getDeviceWidth()`, so width scaling at the reference size is the identity, just as height is. In `loadMoreFooterAndCacheTrim` I'll call `loadOlderItems()` before `setLoadMoreViews`. Loading older items before the footer exists probably must not crash, and the footer should still show its text as visible afterwards.

Related tests change alongside this. `ContentScreensTest` extends its offline list case so that the list screen's image is null and must be hidden offline. It also gains a case where items of an unknown screen type open nothing and do not crash. `StartTest` extends its first-launch tabs case with a tab title without language tags, and gains one for a later launch with no tracking id or menu type, which should close the splash without starting anything. Together these cover the other places where missing JSON fields used to slip through identity checks or unguarded lookups.